On the second step of editing the account phone number, an observer opens the keyboard and sets the cursor in the code PIN entry. If that field is empty, the cursor position becomes -1 and selection fails. The screen should handle an empty code field and put the cursor at the start.

When the observer in AccountEditPhoneStep2Fragment fires, it opens the keyboard through SFMActivity and calls setSelection on binding.codePinEntry. It passes text length minus one as both start and end. For a non-empty field that puts the cursor just before the last character. For an empty field it passes -1. The existing comment even admits that an empty field gives minus one. An EditText selection index of -1 is out of range, so setSelection probably throws and breaks the screen when the code field has no text yet.

The smallest fix is to clamp the computed index to at least zero. Using coerceAtLeast(0) on both arguments keeps the current behaviour for non-empty text and sends an empty field to position 0. I am not adding a separate empty-text branch, because the clamp covers that case in one expression. I will update the comment to match. A test should trigger the observer with an empty codePinEntry and check that nothing throws and the selection is 0. It should also check that text of length n still gives selection n-1.